The New_Project activity is hard to read because many local variables and parameters have names that say nothing about their role. The spinner adapters are called myCustomAdapter0, myCustomAdapter1, myCustomAdapter23 and myCustomAdapter234. The click callback takes a boolean called "d". The gallery loop builds items named "ao", and the list of picked files coming back from another activity is called "mother". Please give these clear, descriptive names so the next person can follow the setup and file-selection code without guessing. Behaviour must not change at all.

The activity's setup code creates four MySpinner adapters, one each for sp_lang, sp_type, sp_days and sp_hour. Each is bound with setAdapter, and three of them are followed by a setSelection call (1, 1 and curSE). The adapter locals carry numbered names that match nothing, and 23 and 234 suggest they were copied and extended rather than named on purpose. A reader has to look at the following setAdapter line to learn which spinner each one serves. The fix is to name each adapter after its spinner, for example sp_lang_adapter and sp_days_adapter. That ties them together at a glance and follows the underscore style the file already uses.

SelectedItems_onClicked(boolean d, File f, int position) passes its arguments straight to handle_onClicks. The boolean is most likely a folder flag. I still need to confirm that from handle_onClicks and from whoever calls this method before I call it isFolder. If it really means something else, the new name would mislead worse than "d" does. Renaming a parameter of an overridden method changes no signature, so the interface and its callers need no edits.

In the gallery-building loop, each valid file becomes a FileList item called "ao" and is added to fl. "item" says what it is. The outer list fl keeps its name here, since renaming it would spread into the LastGalleryItems_Adapter construction and beyond what I want to touch.

In onActivityResult, the ArrayList<File> read from the "selectedfiles" extra is called "mother". It is used as the loop bound, for indexed access, and in the clear() call at the end. All three uses have to become "files" together, and the clear() sits a few lines below the loop, so it is easy to miss. Inside that loop there is already a local called fl, a FileList, which is not the same fl as in the gallery method. I'll leave it alone, because renaming it adds noise to this change. The string key "selectedfiles" must stay exactly as it is, because the sending activity uses it.

Other approaches are open, such as pulling the four spinner setups into a helper, or making the adapters fields. Either would change structure and make the change harder to review. A pure local rename is the lowest-risk way to get readability. Locals are scoped to their blocks, so I only need to check that no new name shadows or collides with a field or another local in the same method. I should look at whether a field called files, item, or an *_adapter already exists in the class.

No behaviour changes, so there is nothing new to assert. The main check is that the project compiles, which catches any use I forget to rename. A quick manual run should show the same result as before. The four spinners should show the same items and default selections. Picking files should still add only valid-extension files and enable the next button as it did. Tapping gallery items should still reach handle_onClicks with the same arguments.